Two gaps in the small utility and bean checks. First, nothing covers `StringUtils.substring` when the end index is before the start index. The helper should return the given default instead of throwing. Second, `LocationInfo` moves between screens through a Parcel, yet nothing confirms that its street number and address come back intact after being written and read. These values reach the location display, so losing or mangling them would show users the wrong place.

UtilsTest already checks `StringUtils.substring` for the normal case ("2024-03-05 07:08:09" with 11..16 gives "07:08"). It also checks a string too short for those indices, which gives the default "". It never tries an inverted range, where start is greater than end. I want to pin that down: calling it with 5 and 3 on "2024-03-05" should return the fallback "" rather than throwing. If the helper does not already guard that case, it needs a look and a fix so the contract matches the assertion.

For parcelling, the test already writes `DownLoadStateBean` to a Parcel and reads it back, and it reuses a `parcel` variable. I'll follow the same pattern for `LocationInfo`. I set the street number and address with non-ASCII text ("8号", "中南路8号"), write the object, rewind the data position, and read it back through `LocationInfo.CREATOR`. Then I assert both getters. Reading through the creator exercises the real read order, so a mismatch between `writeToParcel` and the read constructor would show up. The other fields probably deserve the same care, and `LocationInfo`'s parcel code should be checked for field order. This test also needs the `LocationInfo` import from the app's bean package.